Items that start before the owner's current position but are still running at it are being dropped, because the dispatch only checks their start time. A caption that began slightly earlier and is still on screen should still reach the output. Items that have already ended should stay dropped, and every item should still be recorded.

Right now the r1.a_2 item carries an encoding, a start time in microseconds and a text. When CallbackDispatcher handles case 19, it probably records every item into owner.d after encoding the text in its charset. It then forwards an item to owner.output only if that item's start time has reached owner.k. The test relies on this: with k at 10, a start of 9 is filtered and a start of 10 passes. That rule is wrong for anything that overlaps the threshold. An item that started at 7 and runs until 12 is still active at 10, yet it is thrown away.

The start time alone cannot answer whether an item is still active, so I will give the item an end time as a fourth constructor argument and filter on that end time instead. The start time stays as the output's timeUs. The threshold comparison should still need a look, strict or not. Every construction site of r1.a_2 has to pass the end time, including the builder case 20. The test should pin down three cases: an item ending before k is dropped; an item starting before k but ending after it is emitted with its original start time; and all three items still land in d, with UTF-16BE giving 4 bytes for "hi".